Event search documents carry their identifier and image under the fields documentId and imageUri. The code that builds search results reads them as id and iconUrl instead. Events should show up in results with their identifier and icon, as other result kinds do.

Today EventSearchDoc stores documentId and imageUri straight from its constructor and exposes them only under those names. The result factory looks for id and iconUrl, so it probably finds nothing for an event document and produces results without an identifier or icon. I could rename the existing fields, but other callers probably still read documentId and imageUri. Changing the factory to special-case this class would also spread the mismatch further. So I'll add two public final fields, id and iconUrl, and set them in the constructor from the same arguments as documentId and imageUri. Both names then always hold identical values and cannot drift apart.

Because the values are copied, a null documentId or imageUri gives a null id or iconUrl. That matches what the original fields hold. I still need to check how the factory handles null icons. A test should build an EventSearchDoc and assert that id equals documentId and iconUrl equals imageUri, including when imageUri is null. Ideally it should also check that the factory produces a result carrying both.